Queries over document sources list their documents in the result table and in the sidebar lists, but no remove action is offered for them. Models, symbols and repository documents can be removed from a query result; documents that come from a document source cannot. Users should be able to select such documents in a document source query result, in the main view or the sidebar, and remove them. Each document should be removed by the source it belongs to. The action should report success only when every selected document was actually removed.

Today getCompatible and getSidebarCompatible read the result type of the query and build remove actions per type: models, symbols, repository documents through MTDocumentHeader::remove, attribute types, and so on. A query of type DOCUMENT_SOURCES hits no case, so both methods return an empty list and nothing can be removed. The values such a query yields are Document objects from the documents extension, not MTDocumentHeader. They have no remove method of their own, so the existing Documents action cannot simply be reused.

Only the DocumentSource that produced a document knows how to remove it, and a source may offer no remover at all, since getRemover returns an Optional. So both factory methods need the available document sources, and I add a Collection<DocumentSource> parameter to each. The other way would be to call d.getSource() on each document and remove through that. But matching by ID against the collection the caller passes in means removal goes through the source instances the application actually has registered. This probably matters if the source a document carries is a lighter reference. The cost is that every caller of getCompatible and getSidebarCompatible has to supply the sources. The new sidebar result list already holds a ServiceHandler<DocumentSource>, and the other call sites still need a look.

The new action, DocumentSources, extends RemoveAction<Document> and uses the existing "RemoveAction.documents" label. I add it under DOCUMENT_SOURCES in both getCompatible and getSidebarCompatible with no extra condition. isEnabled needs a non-empty selection and a query whose result type is DOCUMENT_SOURCES, the same way the other actions guard against a stale query. doRemove walks the sources and, for each, takes the selected documents whose source ID equals the source's ID. It skips sources with nothing selected, asks the source for a remover for that subset, and collects whatever the remover reports as removed. It does not use the error handler argument; failures show up only in the returned result.

The returned entry's key is true only when the number of removed items equals the number of selected values. Some cases make it false by design. A document whose source is not in the collection is never touched. A source with no remover removes nothing. A remover may remove only part of its subset. In each case the documents of other sources are still removed, so removal is partial but honest about it. The check compares counts only. A remover that reports more entries than it was given, or duplicates, would distort it, and I rely on removers returning exactly what they removed. An empty source collection with a non-empty selection gives false and removes nothing.

While placing the new class I keep the repository Documents action as it is: it still removes through MTDocumentHeader and keeps its getRemoveMessage with "RemoveAction.documentsMessage". The new class sits right after it and gets its own getRemoveMessage override. The resource bundle already has the label and message keys used here, so no new strings should be needed, but I want to confirm they read sensibly for source documents.

A test should check that both factory methods return a DocumentSources action for a DOCUMENT_SOURCES query and none otherwise. It should check that isEnabled is false for an empty selection or a different query type. With two fake sources, one offering a remover and one not, and a selection spanning both, it should check three things: each remover receives only its own documents, the result lists only the removed ones, and the key is false. With removers on both sources, the key should be true. Documents from an unknown source should be left alone.